Null-safe equality checks across the codebase go through several differently named helpers: ObjectsUtil.equals, ObjectsUtil.equal, ObjectsUtil.isEqual and ObjectUtils.equal. Callers should use one consistently named null-safe comparison so the code is easier to read, search and maintain, with comparison results left unchanged.

In the bitmap config selection in ImageSource, the RGB_565 downgrade applies only when ALLOW_RGB565 is set, the requested config is ARGB_8888, and options.outMimeType is "image/jpeg". The MIME check currently calls ObjectsUtil.equals. Other callers use ObjectsUtil.equal, ObjectsUtil.isEqual or ObjectUtils.equal for the same null-safe comparison, so there are four spellings of one idea. I am consolidating on a single helper, ObjectsUtil.areEqual, which delegates to Kotlin's Intrinsics.areEqual. That keeps the meaning: true when both values are null, otherwise first.equals(second).

Here the change is only the method name. A null outMimeType must still come out false, so RGB_565 stays off for images whose type is unknown. Every other call site, such as ReplyChoice, MapView, ThemeAttributes and ShortcutCallback, moves to areEqual as well. Then the old helpers can probably be removed, once I check that nothing else still references them. A test should pin down that JPEG with ARGB_8888 and the flag on gets RGB_565, and that PNG or a null MIME type keeps ARGB_8888.